Casting a video to a Chromecast has no end-to-end coverage in the video-on-demand playback tests. Nothing checks that the player's cast button lists a nearby device, that choosing it loads the right stream and starts it playing with the receiver app the app declares, or that the cast controllers outside the video screen can pause and resume it. A regression in any of these would ship unnoticed. I want one test that walks the whole journey a user takes: from a playing video to the device, then back on the main screen to the mini and expanded controllers.

Today `openVideo` starts the program with `ProgramB.startToMainScreen()` into a local `main`, scrolls the home feed to the card and returns the `VodActivity`. That is enough for the existing tests, which never look at the main screen again. The cast journey does need it: once the video screen finishes, the mini controller lives in `main`'s fragment manager. So I am making `main` a `lateinit` property of the test class that `openVideo` assigns, rather than threading the activity back through another return value.

Two things stand between Robolectric and a working Cast session. Play services are not reported as available, so I run this test with `ShadowGoogleApiAvailability` through `@Config(shadows = ...)` so the app behaves like a phone that has them. Also, Android attaches the manifest's content providers when the process starts and Robolectric does not. Some Cast or app setup probably depends on one of them. Rather than hard-coding a provider class, `attachProviders` reads the package's providers through `PackageManager.GET_PROVIDERS`, instantiates each one and calls `attachInfo`. That keeps the test honest about the real manifest.

The device side is a stub receiver that I switch on before the video opens. Its namespace and up-next source are set up in `TestTVEApplication`: the app's own namespace, with up-next coming from the same native-client backend, so the receiver sees the same catalogue as the phone. The test then waits for the local player to reach `VideoPlayerState.Play`, clicks the `MediaRouteButton` found in the player view, idles the main looper and takes the latest dialog. The route list's order is not something I want to rely on, so I search each adapter row's text for the receiver's device name and use `performItemClick` on that row.

What should be pinned down on the device: the media loaded carries `origin.masterUrl("VID-203")` as its content id, the player state is `MediaStatus.PLAYER_STATE_PLAYING`, and the receiver app is "CC1AD845", the one the manifest declares. Every wait on asynchronous Cast messaging goes through `runUntil` with a label, so a failure says which stage stalled.

For the controllers, I finish the video screen and take the view of the fragment at `R.id.cast_mini_controller`. The mini controller's play/pause toggle can sit in any of the `button_0`, `button_1` or `button_2` slots depending on configuration, so I pick whichever one is visible rather than assuming a slot. I wait until it is shown and enabled, click it, and expect the receiver to report paused. Clicking `container_current` should start `CastExpandedControllerActivity`. I assert the started intent's class name, then build that activity from the same intent with Robolectric. Its `button_play_pause_toggle` needs to become enabled before I click it, and afterwards the receiver should be playing again.

The small `texts` helper flattens a view tree's `TextView` contents for the row search. Other support pieces, such as the receiver stub's accessors and the availability shadow, still need checking so that they expose what this test calls.